A widget cannot say how big it wants to be in a layout. Wrapping frames need to take the full width or height their parent offers, and this is impossible today. A widget also cannot paint a background of its own: it only inherits its parent's, and the root's is transparent. New controls such as the number field and the meter need more from the base widget. They want a bindable visible state, alignment set on one axis at a time, and bounds as a plain bounds value. Widgets should offer all of this, and with nothing set, sizing and painting should stay as they are now.

Today `Widget.measure` returns the raw content length, `lengthOf(lengthType.of(this), orientation)`. `getLowerBound` and `getUpperBound` do the same with the minimum and maximum lengths, so a widget's size depends only on its content. `getBackground` is either `ColorValue.TRANSPARENT` at the root or the parent's colour. `paint` just calls `draw`. No widget can assert a size preference or a fill colour of its own. Each subclass would have to override its measuring, which does not compose with frames that wrap arbitrary content.

I want a per-axis size policy on the widget itself. I'll keep two fields of type `unnamed.Size`, set through `setWidth` and `setHeight`. Both call `invalidateSize` so layouts recompute. All three queries go through one private helper, `applyPolicy`: `measure`, `getLowerBound` and `getUpperBound`. That way a layout sees the same answer whichever length it asks for. The helper hands the policy the length type, the measured value and the preferred length. A fill-style policy can then decide per type what to return without reaching back into the widget. When the policy is null the measured value passes through untouched, so existing widgets measure exactly as before. Layouts also need a cheap way to ask whether a child wants all the room along an axis. I'll add a package-private `fills(orientation)` that checks for `FillSize`. Which containers should consult it still needs a look.

The other obvious route is subclasses overriding `computePreferredSize`. It only touches the preferred length and has to be repeated per class, so I prefer the policy. It also means callers must read sizes through `measure`. `ImageWidget` currently takes its children's preferred extent from `getPreferredSize` directly, which would bypass the policy. So it has to switch to `child.measure(LengthType.PREFERRED_LENGTH, ...)` per axis. Its `setFillWidth` and `setFillHeight` then just set or clear the policy.

For backgrounds, I'll store an optional `ColorStyle`. When it is set, `getBackground` resolves it, using the parent as context if there is one and the widget itself at the root. Children asking for their parent's background then get the painted colour rather than whatever lies behind. `paint` fills the widget's bounds with that colour before `draw`, so the content lands on top. `setBackgroundColor` repaints, and passing null brings back the inherited behaviour.

The smaller additions are simple. `visibleProperty` is created lazily over `isVisible` and `setVisible`, so widgets that never bind pay nothing, and the same instance comes back every time. `setHorizontalAlignment` and `setVerticalAlignment` build a new alignment with `Alignment.of` and keep the other axis from the current `alignment`. `getBounds` returns a `Bounds` of x, y, width and height, next to the existing `getRectangle`.

Tests should pin down several things. With no policy, `measure` and both bounds equal the old content-derived lengths. After `setWidth` with a fill policy, `fills(HORIZONTAL)` is true, `fills(VERTICAL)` stays false, and clearing the policy undoes this. A background style makes `getBackground` return the resolved colour, and a child sees it too. Without a style, the root is still transparent. Each alignment setter leaves the other axis unchanged. `visibleProperty` returns one instance and writes through to `setVisible`.